Several helper calls take arguments they never use. The duration formatter takes a Context it ignores, and the string-resource group helper takes the composer twice plus a constant false flag. Callers should pass only what each helper needs, so the signatures stop misleading readers and call sites read cleanly.

EpisodeLabels.duration takes a Context, but its body only calls DateUtils.formatElapsedTime on durationMs divided by 1000. In MediaItemRow the row passes appContext just to satisfy that signature. The neighbouring size label does need the context, because Formatter.formatShortFileSize takes it, so appContext stays in this file. The trailer and bonus labels call Strings.stringResourceInGroup with the composer twice and a trailing false. I am narrowing that helper to a group key, a resource id and one composer. The comment on those branches says only the exact types "trailer" and "bonus" get a label, and the else branch still opens and closes its own replace group. That stays untouched.

I prefer dropping the parameters to keeping and ignoring them, because an ignored Context suggests locale-aware formatting that does not happen. The helper signatures change in their own files. Other callers of both helpers probably exist and still need a look. The HandlerRegistry call also moves to the method form of bringIntoView. A test should check that durations still format as h:mm:ss, or m:ss under an hour, and that zero durations still give no label.